The picker helper class in the utils package is full of explicit casts on findViewById results: every custom picker layout casts the cancel, select and title views to TextView, and several builders cast the root layout to ViewGroup before handing it to setDecorView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. I want the class cleaned up so it compiles without these redundant-cast warnings and reads more simply. Picker behaviour, layouts, labels and click handling must stay exactly as they are.

The class builds option pickers and time pickers with the bigkoo pickerview builders. Each builder sets sizes and colours, then inflates a custom layout through setLayoutRes with a CustomListener. Inside customLayout it looks up three TextViews by id — cancel, select and select_show — and casts each one to TextView. It sets the title text (the passed-in title for the option pickers, the fixed "日期" for the time pickers) and attaches click listeners. Three of the builders also call setDecorView with context.findViewById(R.id.rootLayout) cast to ViewGroup. The fourth, the first time-picker builder, does not set a decor view in the part I am changing.

The casts exist because findViewById used to return a plain View. Since API 26 it is generic: it infers its return type from the target type. Assigning straight to a TextView local, or passing the result to a parameter typed as ViewGroup, needs no cast. So every one of these casts is a redundant-cast warning, and that is the whole need here. The code is correct but noisy.

My plan is to drop the casts and keep everything else. For the TextView locals, inference from the declared type is unambiguous. For setDecorView, inference depends on the parameter type. If setDecorView takes a ViewGroup, the generic call infers ViewGroup and compiles. If it were overloaded or took a View, the meaning could shift, so I still need to check the pickerview builder signatures. I expect a single ViewGroup parameter. Once the ViewGroup casts are gone, nothing in the class uses the ViewGroup import, so it goes too. View and TextView are still used and stay imported.

I could instead add a suppression annotation, or leave the casts and raise the lint threshold. Both hide the warning and do nothing about the noise in the source. Removing the casts is smaller, and it leaves runtime behaviour the same. A cast either succeeds or throws ClassCastException, and the generic method performs the same checked cast at the assignment site. If a layout ever put a non-TextView under one of these ids, it would still fail at the same point.

Edge cases are few. This only compiles if compileSdk is 26 or higher. The generic findViewById is a compile-time API, so it should work regardless of minSdk, but the project's compileSdk still needs a look. Anonymous inner classes capture these locals, so they must stay final, and they do. If R.id.rootLayout is missing from the hosting activity, findViewById returns null, exactly as it does today. No other file needs to change for this. Other classes in the project probably have the same redundant casts, but that can be a separate pass.

A test does not add much for a cast cleanup. The useful check is that the module compiles with no redundant-cast warnings in this class. Beyond that, a quick instrumentation or manual run of each picker should show the title text, the cancel and confirm buttons working, and the picker still attached to the rootLayout decor view where one is set.